Several tile entities reuse the same throwaway local name for two unrelated things. In one place it holds the leftover stack that did not fit into the three-slot buffer. In another it holds the item being routed into the pipe below. Readers of the buffering and sending code cannot tell from the name what the value means, and the same pattern is copied across the sibling boxes and the filler. The locals should have names that say what they hold, consistently across these classes. Behaviour must stay exactly as it is.

Today, addStackToBuffer copies the incoming stack into a local called tmp. It threads that local through six calls to tryTakeToBufferItem: slots 0, 1 and 2 first without allowing empty slots, then again with allowEmpty true. It returns whatever is left. Inside tryTakeToBufferItem, when a matching slot is partly full, the same name tmp is used for a fresh copy of the stack reduced by freierPlatz. It returns null when the count drops to zero or below, and the remainder otherwise. In the send path and in needItem, tmp instead names a PipeItem. That PipeItem is built with the pipe's farbe, passed through TransportManager.findNewTarget, and checked so its target is non-null and not this block's own position before sendItemToInventory is called in the send path or true is returned in needItem.

The problem is readability rather than behaviour. One name covers a leftover ItemStack in two methods and a routed PipeItem in two others. In the send method the name also sits right next to tmpToSend, which is a different thing again: the single-item copy of the buffer slot. When I trace the buffer logic I keep having to check whether tmp is the input, the output or the pipe packet.

I plan to rename the ItemStack locals to rest, because what they carry is the remainder not yet absorbed into the buffer. I plan to rename the PipeItem locals to pipeItem. I will leave tmpToSend alone. It is at least descriptive, and renaming it would widen the change without much gain. I considered restructuring instead, for example collapsing the six tryTakeToBufferItem calls into a loop or pulling the repeated func_175625_s lookup of the pipe below into a local. That would change the shape of the code in every box class and invite subtle differences. The aim here is a pure rename, so the arithmetic and conditions stay character-for-character the same apart from the identifier.

Edge cases are about scoping, not logic. The rest inside tryTakeToBufferItem lives in a nested block of a different method from the one in addStackToBuffer, so the two cannot collide. I still need to confirm that none of these classes has a field or another local already called rest or pipeItem that the new locals would shadow. A shadowed field would compile silently and could change which value is read. The null-return when rest's count is zero or below, and the own-position check on pipeItem's target, must read exactly as before.

The same naming problem exists in TileEntityhopboxmki, TileEntitytriggerbox and TileEntityFiller. They share this buffering and pipe-routing pattern, so I will apply the identical rename there to keep the classes consistent. The hopbox uses nested ifs rather than a combined condition, and the filler inverts the check to return false. Both stay as they are apart from the name. I should also search for any other class with the same tmp PipeItem pattern so the convention does not end up half-applied.

Because nothing functional should move, a test needs to confirm existing behaviour rather than new behaviour. For the buffer, it should cover several cases: a stack that fully fits returns null; a stack larger than a slot's free space returns the correct leftover count; and matching partial slots are filled before empty ones. For routing, a stack with no target, or with a target equal to the box's own position, must not be sent. A successful send must reduce the buffer slot by exactly one and clear the slot when it reaches zero.